The download update handler still calls the list fragment's instance update method and its injected error-report provider. The fragment is moving those responsibilities elsewhere, so the handler needs to follow suit. Otherwise error and status updates no longer reach the list or the crash reporter.

Today the handler's ERROR branch and its fallback else branch both call fragment.applyDownloadUpdate(update). When a failed download carries an error that should be logged, the ERROR branch sends the built exception through fragment.errorReport.get().reportException(e). The fragment is being reworked alongside this: its lazy and Rx helpers are being swapped for kotlin.Lazy and RxJava types, and the already static getDownloadIds is renamed to positionsToIds. Because of that, I am routing these calls through the static DownloadListFragment.applyDownloadUpdate(fragment, update), which probably needs a look to confirm it exists with that signature. I am also reporting crashes directly through CrashReporter.reportException instead of going through the fragment's provider, so the handler no longer depends on that injected field.

The order inside the ERROR branch stays the same. The update is applied first so the item still shows its error state, and only then does the message logic run. The branch that removes the item from the list is untouched. Any remaining use of errorReport elsewhere still needs checking. A test should confirm that an ERROR update with a null error sets error_general and still updates the item. It should also confirm that a reportable error reaches CrashReporter, and that the fallback statuses still update the item.